The subscription screen works, but several of its variable names are hard to read and don't follow usual Java naming. The two fields that hold the username and password labels passed in through the intent have cryptic abbreviated names. The view that shows the masthead image is named as if it showed an "expert". The dates computed for the six-month, three-month and yearly subscription periods are named with a leading capital, so they look like types. I'd like these names to be clear and conventional so the file is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `SubscriptionScreen` declares two String fields, `pslabel` and `unlabel`, next to `subscriptionText1`, `loginText1`, `forgotPasswordUrl` and the others. In the intent-reading block, `unlabel` gets the "UserName" extra and `pslabel` gets the "Password" extra. Those abbreviations hide what the fields hold. I'll rename them `userNameLabel` and `passwordLabel`, so they match the more descriptive siblings and say plainly that they are labels.

Further down, the view setup finds `R.id.imageView1`, keeps it in a local called `expertImageView`, and loads `masthead.png` from `getDataFolder(this)` into it when the file exists. Nothing in that block involves an "expert". The image is the masthead, so `mastheadImageView` says what the view is for. I'm leaving the layout id `imageView1` alone. Renaming it would reach into the layout resource, which is a larger change than this cleanup needs.

In the method that works out the end of the subscription period, each branch calls `c.setTime(date)`, adds to the calendar, and stores the result in a local `Date`. The `"SixMonthly"` branch adds 6 months, the `"ThreeMonthly"` branch adds 3 months, and the yearly branch adds 1 year. Those locals are named `ComingMonth` in the first two branches and `ComingYear` in the yearly one. The capital first letter breaks lowerCamelCase and makes them read like class names when they're passed to `dateFormat.format` and `Log.d`. The String results in the same branches are already `comingMonthFormatted` and `comingYearFormatted`, so `comingMonth` and `comingYear` bring the `Date` locals into line with them.

This is a rename only. I'm deliberately not changing anything that affects behaviour. The intent extra keys "UserName" and "Password" stay as they are, because the calling activity supplies them and changing them would quietly break the data handoff. The log tags and messages stay word for word. The calendar arithmetic and the branch conditions are also left as they are, even where they look odd, such as the `"com.hifi.yearly".equals("")` comparison. Touching those belongs in a separate change, where the behaviour can be reviewed on its own terms.

The part that needs care is finding every reference. `pslabel` and `unlabel` are fields, and they are probably read elsewhere in this class, likely where the login prompt sets its username and password hints. Every one of those reads has to follow the rename or the class won't compile. The fields also have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them directly. If one does, it has to be updated too. The image-view and date variables are locals scoped to their method or branch. The compiler will catch any use I miss, and there's no outside exposure to worry about.

Since behaviour shouldn't change, verification mostly means a clean build plus a quick manual pass. The screen should still show the username and password labels passed in, display the masthead when the file is present, and log the same next-month and next-year dates for each subscription type. If there is a test around this screen, it should check that the "UserName" and "Password" extras still end up in the label fields under their new names.